On the home page, the events section does not behave as it should. Tapping "Show my calendar events" without calendar access opens a dialog instead of asking for the permission. Even after the access is granted, the upcoming events do not appear until the app is started again. I want the tap to ask for calendar read access directly. Once access is granted, the home page should list the device's upcoming events in place, without a restart. "All events" should open the schedules screen. Without this, people who grant access see nothing change and may think it failed.

Right now the home test checks a roundabout flow. It taps "Show my calendar events" and expects a dialog, then dismisses it. After that it grants READ_CALENDAR, sets up the calendar provider, inserts a "Personal" calendar and a "Dentist" event, and starts the app a second time. Only that second start shows "$day · Dentist". The "Event sources" and "All events" buttons are only checked for opening a dialog. So the test records two gaps. The button does not go straight to the permission request. Nothing re-reads the home sections when the answer comes back. The events only show up because a fresh activity loads everything from scratch.

The cause is that the home page's sections are loaded once. Answering the permission does not trigger another load. In MainViewModel I plan to override refresh() so it reloads the home sections the way a first load does: it takes today's month and year and runs a MonthEventLoader for them on viewModelScope. Reusing that loader keeps the notes, birthdays and events sections built by one code path. The other options would be recreating the activity or pushing the result through a separate event-only query. A restart is exactly the behaviour I'm trying to remove. A second query path would drift from the loader. Where the permission result is handled, it still needs a look to confirm it calls refresh() after a grant. Another open question is whether refresh() should also run after a denial; doing so is harmless, since the loader would simply find no readable events.

The events section's button should request READ_CALENDAR itself instead of opening a dialog first. "All events" should navigate to the "schedules" route. For "Event sources" I only want to be sure that tapping it leaves the home page showing its events. I won't pin down more about it in this test.

In the test, the provider, calendar and event now have to exist before the app starts. That lets me assert that "$day · Dentist" is absent while access is missing, even though the data is there. This is the important edge case: the section must not read calendars it has no access to. Notes and birthdays must still list on the first load, so "$day · Anna" and "$day · Buy milk" are still checked first.

For the request, I'll record shadowOf(activity).lastRequestedPermission before the tap and compare it after. The check is that a new request was made, by reference, and that it asks for exactly READ_CALENDAR. Then I grant the permission and advance the main looper by a second, because the reload is launched asynchronously. Then I wait on the same scene until "$day · Dentist" appears. Using the same scene, not a new startApp(), is what proves the page updates in place.

Last, I tap "Event sources" and check that Dentist is still listed. Then I tap "All events" and assert that navController's current destination route is "schedules". The test name and its doc comment should now say that the home lists notes, birthdays and, once access is given, events. ShadowDialog stops being used in this test, and the TimeUnit import is needed for the looper call.